Every list fragment constructs its SimpleCursorAdapter with a bare magic number for the flags argument: 0x02 in the phrasebook list, 2 elsewhere. Readers cannot tell what the number means without a comment or a trip to the docs, and the spelling differs between fragments. The flags should read self-explanatorily and uniformly, with no change in behaviour.

In PhrasebookListFragment the adapter is built with the flags value 0x02, while sibling fragments such as MyWordListFragment, FlashCardFragment, DashboardFragment and LessonListFragment pass a plain 2. Some of those carry comments explaining that 2 means FLAG_REGISTER_CONTENT_OBSERVER, which shows the literal needs explaining. The value corresponds to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so naming the constant keeps behaviour identical. The adapter still registers a content observer and reloads when the provider's data changes.

I import android.support.v4.widget.CursorAdapter, since that is where the support SimpleCursorAdapter inherits its flags, rather than the framework class. That keeps the flag's source consistent with the adapter in use. I do the same in every fragment so they match. Where a comment existed only to decode the number, I shorten or reword it. There is no logic to test beyond confirming the lists still refresh when their data changes.